The designer-partner application form on the login screen loses or mishandles data in several ways. If the user is still typing a case description when tapping submit, that text is not included in the submission. Deleting an uploaded image from one case does not actually remove it from that case. When sending the SMS verification code fails, the countdown keeps running and the user gets no feedback, so they cannot retry. When the application request errors out, nothing tells the user. Registering a new user also appears not to use the freshly returned token. These should all behave correctly and give clear feedback.

The description field in each case item writes its text into the item only in its onFocusChange listener, when focus is lost. The existing comment admits that text still being typed in a focused field is not in viewList when SubmitCaseContent reads it. The simplest fix that keeps this model is for the submit click handler, after the double-click guard, to take the activity's current focus and clear it. That fires the listener and flushes the text before anything is read. It is cheaper than adding TextWatchers to every recycled row. The comment then needs rewording to say submit clears focus first. getCurrentFocus can return null, so I guard for that.

In the image grid's delete callback, the code removes the bean from imgList. That list is probably not the list backing the item whose grid the user is looking at. The item's own image list, item.getImage(), is what the adapter renders and what gets submitted, so I remove from there and keep the notifyDataSetChanged call.

The SMS request's success and error consumers are both empty. The countdown mSendSmsCodeCount is presumably started before the request, so a failure leaves the button locked. For a response whose code is not "N000000", and for a throwable, I cancel the timer and call onFinish directly. Calling it directly probably resets the button, since cancel alone does not trigger onFinish. I also show a "send failed, retry" toast. I am assuming "N000000" is the success code used elsewhere in the project, and that still needs a look.

In the registration flow, the branch that goes on to DesignerPartnerRegisterPost does not refresh token from formalUserInfo. It should assign formalUserInfo.getToken() first so the post uses the new session. The throwable consumer there only logs, so I add an "application failed" toast. Tests should check the following. Typed but unblurred description text reaches SubmitCaseContent. Deleting an image shrinks that case's list. A failed SMS send or a non-success code re-enables the send button and shows the toast. The register call receives the new token.